Choosing Exit from the menus ends the MIDlet, but the game's own threads keep going. The menu polling loop never finishes, so the main thread spins on forever. If a run had been dropped through the pause menu first, the game could also play on after Exit. After Exit, both the main thread and the frame timer should end, and no further frame of any run should be played. This holds for Exit from the first menus and for Exit after returning from a run. A stray busy thread wastes the device and can change state after the scores are saved.

menuLoop polls in a while (true) loop and only leaves through a start or resume choice. stopGame sets runState to 9 and clears updateThread, and its comment says runState 9 ends gameLoop. But a thread sitting in menuLoop never checks runState, so after Exit it busy-polls forever. That happens in the first menus in run and in the menu that gameLoop opens when a run is dropped. I'll make menuLoop's condition runState != 9, so Exit breaks it just as it breaks gameLoop.

Once menuLoop can return because of Exit, its callers must not read that return as "a run is starting". In gameLoop, control drops straight through to the frame code after menuLoop, so an exit would still play one frame of the dropped run. I'll continue back to the top of the loop instead. The loop's own runState check then either ends it or starts the frame of the resumed or new run cleanly. In run, the first thread leaves the menus and then creates and starts updateThread before entering the game loop. After Exit that would spawn a fresh timer after stopGame has already nulled updateThread. So that branch must only run when runState is not 9, and the first thread then just ends. I'll update the doc comments on menuLoop, stopGame and run to say this. While in resetTimer, I'll fix its comment: (20 − 20) × 10 + 1 is 1, not 11.

A test should press the right soft key, wait for the MIDlet to end, join mainThread and the timer, then assert that mainThread is dead and updateThread is null. It should do this both from the first menus and after a run dropped through the pause menu (menuId 10). In the second case it should also check that score is unchanged after Exit.